The cloud login screen stores whatever account is typed in and makes it active without asking the server. A wrong password therefore still produces an account. The account also has no server user, partner or company ids, and its sync is never set up. Login should be checked by the Odoo server first, and only an accepted login should become the active account, carrying the server's ids. A refused login should show its error and create nothing.

Right now ServerDataHelper has only a private authenticate(). It posts db, login and password, throws an IOException ("Odoo login failed for" plus the android name) when the result is missing or uid is a Boolean, and returns only the session cookie. The rest of the server's answer, meaning uid, partner_id, company_id, name and user_context, is thrown away. The login screen can't see that data, and it can't reach a refused login unless it makes its own RPC call. Copying the request into OdooLogin would duplicate the authentication code, so I'd rather expose it here.

I'll add a public login() that calls an overload of authenticate taking a one-slot OdooResult output array. The overload fills the array with toJava of the result, so the existing cookie return stays the same. The old no-arg authenticate delegates to it with a throwaway array. login() also caches the session in sSessions under host plus "|" plus android name, inside the synchronized block, so later calls reuse it.

OdooLogin then runs login() off the UI thread and copies the ids, and it reads name and tz only when their types match. A test should cover two cases. With a wrong password, the exception text shows on screen and no account exists. With the right password, the account is created and its sync starts.